Several older screens, such as the smart-guide, symptoms-guide list and sequence-query pages, were written against an earlier version of our base activity. They expect simple title-bar accessors (title text, back button, optional right text button) and a way to fetch an event dispatcher by class whose messages reach the page's own Handler. The current base activity offers neither, so these pages cannot be built or used. I want the shared base activity to support these pages again, without rewriting each one, so they get back their title bars and event handling.

Right now the base activity, in its setup, resolves mHttpEvent, mLoginEvent and mLogicEvent through getEventByInterfaceClass, and offers helpers like initViewTitle and initViewHasRightText that fill in tv_title_name, img_title_back, title_left and reg_title_right. The older activities don't use those names. They expect fields like titleText, backButton and rightButton, a one-call title-bar setup, and a getEventDispatcher(Class) call that returns an EventDispatcher. SmartGuideActivity, for example, calls getEventDispatcher(EventDispatcher.class) from an overridable hook. The base class provides none of this, so the pages break.

I'd rather put a small compatibility layer into the base activity than port each page to the new helpers. There are several such pages, and they share the same expectations. The title pieces can reuse what exists. initTitleBar calls initViewTitle, then points titleText, backButton, titleBackIcon and titleBackText at the existing views, and makes the back icon call finish(). initTitleBarWithRight calls initViewHasRightText and also exposes reg_title_right as rightButton. It attaches no back listener, so a page that uses it has to wire the back button itself.

For dispatchers, I keep a per-activity HashMap keyed by class. getEventDispatcher creates an instance with newInstance the first time and returns the cached instance after that. A failure to instantiate, such as a class with no accessible no-arg constructor, is rethrown as IllegalArgumentException with the class name, which is easier to track down than a null. The dispatcher's messages should reach the page's Handler. So I override setHandler, call super, remember the Handler, and attach it to each new dispatcher. The empty initEventDispatchers hook is called at the end of the existing setup, after the event lookups, so subclasses have one known place to fetch their dispatchers.

There is an ordering catch. A dispatcher created before setHandler runs gets no Handler, and a later setHandler does not reach dispatchers already in the cache. This works only if pages set their Handler before initEventDispatchers runs or before they first ask for a dispatcher. I need to check the call order in each page that uses this. The pages themselves also need getLayoutId overrides pointing at their layouts: activity_smartguide, activity_symtomsguidelist and activity_sequence_query.

A test should check three things. Calling getEventDispatcher twice with the same class returns the same instance. A dispatcher fetched after setHandler has that Handler attached. A class that can't be instantiated raises IllegalArgumentException. For the title bar, a test should check that after initTitleBar, clicking the back icon finishes the activity, and that titleText refers to the same view as tv_title_name.